The game board misplaces some elements and spawns too many threads. When the board is offset from the top of the layout, the falling marble pair and the board shadow are still drawn as if the board started at the very top, so they sit above where they belong. Separately, every scheduled column or marble removal starts a fresh background timer thread, and a long game can pile up many of them. Falling pieces and the shadow should line up with the board, and removals should run without a new thread each time.

In `onLayout`, the settled pieces are positioned relative to `boardLeft` and `boardTop`, but two things are not. `boardShadow` is laid out starting at `cellHeight * marbleOnFallViews.length`, and each falling marble's top is `getI() * cellHeight`. Both measure from 0, so whenever `boardTop` is non-zero they drift upward by exactly that amount. Horizontally the falling pair already adds `boardLeft` and `dragOffset`, so the fix is to add `boardTop` to both the shadow's top and bottom edges and to `mvTop`. `mvBottom` is derived from `mvTop`, so it follows without further change. The column views span `0` to `b - t` vertically, which is full height on purpose, so I leave them alone.

On timing, `scheduleRemoval` and `scheduleViewRemoval` each call `new Timer()`. Every `Timer` owns its own thread, and nothing here ever cancels them. So each cascade step or view removal creates a thread that lingers at least until its task has run. I could switch to `postDelayed` on the view, but the tasks (`ColumnRemovalTask`, `ViewRemovalTask`) are already `TimerTask`s and presumably hand work back to the UI thread themselves. The smallest change is one final `Timer` field shared by both methods.

I have to accept what sharing brings. Tasks now run one at a time on a single thread, so a slow task delays the ones behind it. If any task throws, the whole timer is cancelled, and every later `schedule` call fails with `IllegalStateException`, so the task bodies deserve a look. The shared timer is never cancelled when the view goes away, which still needs checking against the view's lifecycle.

Tests should cover three things:
- With a non-zero `boardTop`, each falling marble's top is `boardTop + i * cellHeight`.
- The shadow starts at `boardTop + cellHeight * marbleOnFallViews.length`.
- Several overlapping removals all fire after their delays without creating extra threads.